The base type for palette colours is called `Color2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every swatch and every face colour goes through this type. In the SVG renderer it also covers sticker colours, face backgrounds and fallbacks. The vague name makes that code harder to read and easy to confuse with other colour classes. The type should be renamed to something that shows it is the common base of the colour swatches. All code that uses it should then refer to the new name, and rendering, colour lookup and fallback behaviour must stay exactly as they are today.

In `SvgRenderer`, colours arrive untyped from maps and function objects and are cast to `Color2` in several places. Sticker colours come from `colorMap`. Face backgrounds come from `config2.faceBackgroundColor`. The fallback comes first from `config2.fallbackStickerColor`, then from `faceColors`, and finally from `ColorSwatch138.instance`. Per-sticker colours come from `CollectionUtils.elementAtOrNull`, and any sticker past the end of the list takes the fallback. None of that logic needs to change. The type these casts target is what is being renamed, to `ColorSwatchBase`, so the import and every declaration and cast in this file must follow it.

Java has no import aliasing, so in Java files like this one I have to rewrite each reference directly. The same applies to the piece classes' `getPuzzle()` overrides, to `ActionCallback`, and to `AbstractPuzzleScene.getHintMaterial`. In Kotlin I can import `ColorSwatchBase as Color2` and leave the bodies alone. That keeps those files small to review, and the rename still takes effect at the type level.

One package-level mismatch needs care. At least one Kotlin file imports the old type as `palette.Color2` rather than `app.palette.Color2`. It has to point at `app.palette.ColorSwatchBase` too. The casts only hold if every concrete swatch still extends the renamed base, including `ColorSwatch138`, `Swatch45` and `Swatch48`. Otherwise assigning `ColorSwatch138.instance` to a `ColorSwatchBase` variable fails to compile, or a cast fails at runtime. I will check that the swatch classes and the `Face.getPuzzle()` signature were updated in step. I also need to search for any remaining references to the old name in files I haven't touched.

For testing, the whole project must compile with no stray references to the old name. Rendered SVG output should be identical before and after, for three cases: a face with a full colour list, a short list where the fallback fills in, and a face with no configured background.